The client context carries several convenience accessors: getClientContext(), getWindowManager(), getCurrentTime() and getServerTime(). They duplicate what the client and root objects already expose. Panels should reach the run queue, services, windows and server time through the client and root directly, so the context can shrink to fewer entry points.

In this panel, the constructor builds a LockboxPanelTimer using _ctx.getClientContext().getRunQueue(). That timer finishes the display after the animation and is scheduled for 7666 ms. The equip path, which runs only when ItemRules.canEquipAny(_ctx) allows it, looks up SpriteService through _ctx.getClientContext(). Both calls go through the wrapper accessor when the client object already offers getRunQueue() and getService(). The plan is to call _ctx.getClient() directly. The run queue and the service should be the same objects, so the timer and equip behaviour should not change. I still need to check that getClient() returns the same instance that getClientContext() wrapped.

The other call sites need the same treatment. PackTooltip uses getRoot() in place of getWindowManager(). Anything that used getCurrentTime() or getServerTime() now uses getClient().toServerTime(System.currentTimeMillis()). That is wordier, but it removes the accessor entirely instead of keeping it as an alias. A test should confirm the silencer still fires on the client run queue and that the equip request still reaches SpriteService with the "sprites" chat listener.